The templates configuration reads its bundled templates resource through a class-loader input stream but never closes it, whether parsing succeeds or fails. Each call to config() therefore leaves a resource handle open. The stream should always be released once config() finishes, including when building or parsing the document throws.

Right now config() gets a stream from getResourceAsStream(TEMPLATES_FILE_NAME), wraps it in a BufferedReader over an InputStreamReader, builds the document with SAXBuilder, parses the root element and then sets initialized. Nothing closes the stream. Since the comment says a failed parse leaves initialized false so the next builder call retries, repeated failures can keep reopening the resource, and each attempt leaks a handle. A try-with-resources on the reader would also work, but the simplest fix is to wrap the existing body in try/finally and close the raw stream. Closing the underlying stream releases the handle, and the reader wrappers hold nothing else that needs releasing.

getResourceAsStream can return null when the resource is missing, so the finally block must guard against null before closing. A missing resource still fails inside the try as it does today, probably when the reader is built, but the cleanup itself must not throw a NullPointerException. The setFeature calls and the point where initialized is set stay as they are. A test should check that the stream is closed after a successful parse and after a parse that throws JDOMException, and that initialized stays false when parsing fails.